The live-room tests open a room from the main screen's list in two places, and each copies the same retry loop. That loop taps "小夜主播" until an activity starts, because room opening is rate-limited to one call a second. This duplicated workaround should live in one shared place in the main-screen test base, so each test can open a room in a single line.

Today LiveAnchorJobsTest and LiveRoomJobsTest.enterFromList both build a one-element Intent array. They then call waitFor with a lambda that clicks the text in R.id.framelayout and checks shadowOf(main).getNextStartedActivity(). Each carries its own comment about AppNavigator.openLiveRoom taking one call a second, since an earlier test may have opened a room just before. The retry is needed because a single tap can be swallowed by that limit.

I'll put the loop in MainScreenTest as a protected static helper that takes the MainActivity and the text, and returns the started Intent. The rate-limit note moves into its doc comment. It refers to com.qk.qingka.R.id.framelayout by full name, probably because the base class doesn't import that R. It stays generic: it returns whatever intent started, so enterFromList keeps its own assertEquals on the LiveRoomActivity class name. Both tests keep their behaviour, so the existing tests cover it with nothing new to add.